The account tests in AccountTest are harder to read and more fragile than they need to be. The helper that starts the app after logging in only waits until the welcome splash is gone. Each test then runs a second wait for the screen it actually expects. The "submit, then check the field error" check is copied out in full several times. The password-reset test also logs in again with a fresh runner instead of the app it already has. I want each test to say plainly which screen it expects after start-up and which field error it expects, so a failure points straight at the cause.

Right now startAs logs in through Session.login with a fresh AppRunner, then launches the app. It steps 10 ms and waits until the top activity is no longer a WelcomeNewActivity. Every caller but the biometric test then adds its own runUntil for ChangePasswordActivity or SetMobilePhoneNumberActivity. The biometric test adds no wait at all and simply casts app.top() to MainActivity. That means it relies on the first post-splash screen already being MainActivity. If some intermediate screen shows up, it fails with a class cast rather than a clear timeout.

The cleaner contract is for startAs to take the expected screen class and wait until screen.isInstance(app.top()). The caller states its expectation once, the double wait goes away, and the biometric test gains a real wait for MainActivity. Waiting directly for the target screen also covers "not the splash", because none of the expected screens is the splash. The WelcomeNewActivity import then goes unused and can be dropped. I take Class<? extends Activity> so that only activity types can be passed.

The repeated validation check is: click the submit view, read the EditText's getError, and compare it with a string resource. It appears once in the change-password test and twice in the register test. I'll pull it into a small assertRefused(activity, submit, field, error) helper. One detail matters here. The current code calls getError().toString(), which throws a NullPointerException if the form accepts the input and sets no error. With String.valueOf, that case becomes an assertEquals failure showing "null" against the expected message. That is a much more useful report. The helper is only for refusals. Successful submits keep their own assertions.

In the password-reset test, the final login with the new password currently builds a new AppRunner. Since the test already holds app, passing that in is more consistent. It drives the login on the same runner whose state the test inspects. Afterwards, the test checks that UserPreferences on the change activity no longer reports logout. I should confirm that Session.login copes with a runner that already has activities on its stack. That probably holds, because it only drives the login flow, but it needs a look before I rely on it.

For edge cases, the 10 ms step before waiting stays, so the launch still gets its first frame before polling begins. The WAIT bound also stays, so a screen that never appears still fails the assertTrue, now within one WAIT instead of up to two WAITs as before. The second runUntil that tests now drop was only ever true once the first one was. Folding them together loses no coverage. The error-message comparison still uses the activity's getString, so localisation behaviour is unchanged.

The tests should keep pinning down the same facts. A user flagged for reset lands on ChangePasswordActivity and sees the rule text. A mismatched confirm field is refused with change_password_alert4. A missing name is refused with error_field_required. A password mismatch on register is refused with error_field_password_nomatch, and no register request reaches the backend. A user without a mobile number lands on SetMobilePhoneNumberActivity. The biometric test now also asserts, by waiting, that alice reaches MainActivity.